The connection helpers are spelled "connetion" (connetionToMysql, connetionToMssqlWindow, connetionToMssqlServer, connetionToOracle), and MainFrame's stop_Conversion flag is true while a conversion should keep running. Both mislead readers. The helpers should become connectionTo..., and the flag should be named after what it means.

ValraBex.main opens its MS SQL connection through MsSqlConnection.connetionToMssqlWindow and its MySQL connection through MySqlConnection.connetionToMysql. The arguments come from args or from defaults. These are public static methods that many classes call: the dump mains, MainFrame's button listeners and the MySqlJobsTest helper. Renaming them means every call site has to change together, or compilation breaks. The same holds for the Oracle helper and for connetionToMssqlServer. I only change the names and leave the argument lists and defaults alone.

Whether to keep deprecated old names as delegates is worth a thought. These are in-project helpers, though, so a clean rename is simpler. Any remaining callers, including ones reached by reflection or a script, still need a search. The stop_Conversion field becomes continue_Conversion. The test sets it to true so that conversions run, and its comment changes with it. A test should still build and connect through the new names, including with the password containing '&', '#' and '%'.